The request-completion callback on the RequestListener interface is called onRequestComplete2. The trailing "2" is unclear and suggests there is some other variant, but there isn't one. Implementers and readers would be better served by a plain name. The method should be renamed across the interface, every implementer, every call site, and the comments that mention it, with no change in behaviour.

RequestListener declares a single method, onRequestComplete2(XmlRequest). ImageLoadListener implements it. Its implementation stops the chain when imageLoader.cancelled4 is set. Once the last item is reached, the owner's friendRequest has no loadFailed recorded, and owner.listener3 is non-null, it forwards completion to owner.listener3. BaseScreen has an empty default, and many forms and screens override it. This is a pure rename to onRequestComplete, and the bodies stay exactly as they are.

I could add the new name as a delegating method and keep the old one, but that leaves the confusing name alive and invites more of it. I'll rename everywhere at once instead: the interface, BaseScreen, each override, and the forwarding call in ImageLoadListener. I'll also update the comments that mention the old name, such as the index javadoc here and the ones in MediaActionsForm. Classes that override the BaseScreen default without implementing the interface directly would fail silently, so I'll grep for any leftover onRequestComplete2 in the files not yet touched. The build is the main check. A test should confirm that the owner's listener still receives completion only after all images load without cancellation or failure.